The in-game help button has no test coverage. A player who taps it on a level should be taken to that level's help page. The page should carry the app's name as its title. The tap should use up one help, and the on-screen help counter should drop to match. This flow touches what players are allowed to do, so a regression here should fail a test rather than slip through.

GameTest already drives levels through Play.openLevel and checks navigation with assertStarted, for example the back button returning to MenuActivity. Nothing yet checks what pressing R.id.game_help does when the player still has helps left. I want one test that opens level 2 of scene 0 and clicks game_help. It should check that a WebViewActivity is started, then build that activity from the returned intent with Robolectric and take the WebView from under android.R.id.content. Through the shadow it should check the last loaded URL, which is the per-level help address for scene 0, level 2. The title should equal app_name.

The test should also pin the counter. After the tap, app().getGameHelp() should be 4 and tvhelptimes should read "4". That assumes the default help count starts at 5, which I should confirm in the app. The case where helps are at zero and the pay offer appears belongs with the shop tests, so this test stays on the paid-up path. The test needs imports for Intent, ViewGroup, WebView and Robolectric.